The JSON adapters for the ad configuration and emoticon models, LowerCaseAdIdJsonAdapter among them, are written against types and methods with unclear short names such as A_2, l_2, o_2, p, s_2 and hb.e. Reading or changing them means guessing what calls like reader.Q, reader.T or writer.o do. I want every adapter expressed in the ordinary Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter and so on), so the code is readable and can be maintained with normal tooling. Parsing and serialisation must behave exactly as they do now.

Today LowerCaseAdIdJsonAdapter takes an A_2 and extends l_2<LowerCaseAdId>. It builds an o_2 option table of "format", "value", "priority", "source" and "refill", and asks the A_2 for nullable Int and String adapters through c(). In a() it walks the reader object. Branches 2 and 4 clear bits in mask0 for the defaulted priority and refill parameters. One branch is taken when mask0 equals 0xFFFFFFEB, meaning both keys were seen. Otherwise the adapter looks up a cached defaults constructor, with e.c as the final parameter type. f() writes all five keys, nulls included, and throws a NullPointerException for a null value. The logic is sound. The problem is that none of the names say what they do.

The calls map one-to-one onto Moshi, so I treat this as a pure renaming. A_2 becomes Moshi, l_2 becomes JsonAdapter, o_2.a becomes Options.of, and c() on the Moshi becomes adapter(). On the reader, c/p/Q/S/T/h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/o/f become beginObject, name and endObject. The overrides a and f become fromJson and toJson. The constructor marker e.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. In the sibling adapters, F_2.f becomes Types.newParameterizedType, and e.j and e.e become Util.unexpectedNull and Util.missingProperty. I could instead delete these hand-kept adapters and rely on reflection or generated ones. But the bitmask and constructor handling here is specific: an explicit null priority clears the bit and yields null rather than the default 0. Regenerating risks subtle drift, and a straight rename keeps every branch exactly as it is.

Order matters. Options.of must receive the names in the same sequence, because selectName returns the index that the when branches switch on. I keep the list untouched. The mask constant 0xFFFFFFEB, the bit values 0x4 and 0x10, the parameter-type list for getDeclaredConstructor, and the NullPointerException message all stay as they are. Some doc comments still refer to "a()". They now describe fromJson, so those comments need a look, though changing them is cosmetic.

The same rewrite has to happen in every adapter that uses these aliases at the same time. That includes LowerCaseAdConfigJsonAdapter, TalleTorElementJsonAdapter and TalleTorTemplateJsonAdapter, and probably others in these packages. If the base class changes in some adapters but not others, the build breaks. Util lives in Moshi's internal package, so I need to check that the Moshi version on the classpath exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty with matching signatures. I also need to find wherever these adapters are registered or looked up, because that code probably also refers to the old types and needs the same treatment.

One edge case is unknown keys. selectName returns -1, and the adapter must still skip both the name and the value, or the reader gets out of step. Another is the mixed case where only one of priority or refill is present. That path goes through the cached constructor with a mask such as 0xFFFFFFEF, so the absent one takes its default. Null handling in toJson must keep passing nulls through to the field adapters rather than omitting keys.

Tests should pin behaviour rather than structure. Reading a full object should round-trip through toJson to the same five keys. Omitting both priority and refill, omitting only one, and sending an explicit null for priority should each give the expected field values. An unknown key should be ignored. toJson on null should throw with the existing message. For the TalleTor adapters, a missing or null title or elements should still fail with Moshi's usual errors.